On the login screen, the loading indicator only behaves correctly because two mistakes cancel out. The presenter asks the view to hide loading when a request starts and to show it when the request finishes. The view's methods are wired the opposite way round too. The goal is for showLoading to show the indicator and hideLoading to hide it, so future callers aren't misled.

Today LoginPresenter calls getView().hideLoading() right before subscribing to postSimple. It then calls getView().showLoading() in both onFailure and onSuccess. In LoginActivity, hideLoading delegates to super.showLoading2() and showLoading delegates to super.hideLoading2(). The two inversions cancel, so the spinner probably appears during the request and disappears afterwards. Anyone reading either side alone would conclude the opposite, and any new caller would get reversed behaviour.

Fixing only one side would break the visible behaviour, so I have to correct both together. The presenter calls showLoading before the request and hideLoading in both callbacks. The activity maps showLoading to showLoading2 and hideLoading to hideLoading2. I still need to check whether anything else in LoginActivity calls these two methods, because those callers currently rely on the swapped mapping. A test should pin down that the indicator is visible while the request is pending. It should also confirm the indicator is dismissed on both success and failure.